The close-account confirmation dialog still builds its CommonDialog with old, one-off builder names: content, rightBtnBg, and lambda click handlers. Other dialogs now use one shared set of names (title, message, leftText/rightText, leftListener/rightListener). Bring this dialog in line so it builds against the shared builder and behaves like the others. The title, texts, red confirm button and cancel/confirm actions must stay the same.

Right now CancelAccountClickListener sets builder.content for the tips text and builder.rightBtnBg for the red drawable. It wires leftClickListener and rightClickListener as bare lambdas that call listener.onCancel() and listener.onConfirm() on a CancelAccountConfirmListener. The other dialog call sites are moving to message, leftText/rightText, and leftListener/rightListener typed as listener types nested in BaseDialog. So this file needs the same treatment. I set message instead of content and rightBackground instead of rightBtnBg. I pass BaseDialog.BaseDialogDismissListener for the left button and BaseDialog.DismissListener for the right, matching the pairing used in the other call sites. Why the two buttons take different listener types is unclear to me, so I copy the pattern rather than invent one. The other call sites probably rely on the dialog dismissing itself before calling either listener, so I add no dismiss call here.

CancelAccountConfirmListener has to expose onCancelButtonClicked and onConfirmButtonClicked. I still need to check whether it already does or needs renaming, and check its other callers. A test should confirm that the right button triggers the confirm path exactly once and the left button triggers the cancel path. It should also confirm the tips text lands in message and the right button keeps dialog_btn_rectangle_red.